The response adapters for our GraphQL queries, AppSwitchQuery among them, are written against types and calls with opaque short names. Reader and writer types, the adapter base type, the scalar adapters and the list/object wrappers are all referenced this way, and nothing says what each one is. Nobody can review, regenerate or safely edit these adapters. They should read as ordinary Apollo Kotlin adapter code using the library's public API. Parsing and serialization behaviour must stay exactly as it is: field order, nullability, and every key written on output.

Today the AppSwitchQuery adapter implements `b_2<...>` and takes an `f_2` reader, a `g_2` writer and an `r_2` scalar-adapter holder. It picks fields with `reader.X0(RESPONSE_NAMES)` and writes keys with `writer.i0(...)`. Scalars go through members of `d`: `d.b`, `d.f`, `d.a` and `d.i`. The list of switches goes through `d.a(d.d(App_function_switch, false, 1, null))`. It is unclear what these names mean on their own. Their meaning has to be inferred from use, which makes any edit to the file guesswork.

I read the mapping off the field types. `_id` is an Int, `_enabled` a Boolean and `_function_name` a String, while `link` and `min_android_version` are nullable strings. That suggests `d.b` is the Int adapter, `d.f` the Boolean adapter, `d.a` the String adapter and `d.i` the nullable String adapter. `X0` behaves like `selectName`, and `i0` like `name`. The nested call around `App_function_switch` is probably an object wrapper with buffering off, then a list wrapper, which is `obj().list()` in Apollo's API. The odd thing is that `d.a` serves both as a property (the String adapter) and as a function (the list wrapper). I will check that reading against how the sibling adapters use it before I trust it.

I'll do this as a straight rename onto `com.apollographql.apollo3.api`. I won't wrap the odd names in local aliases or typealiases, because an alias layer would still hide the real types and would need its own upkeep. Importing `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the named scalar adapters gives code that matches what Apollo's generator would emit. With `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, the overrides also line up with the real `Adapter` interface signatures. I'll keep the control flow as it is: the `while(true)` loop with `else -> break`, the index-to-field branches, and the `RESPONSE_NAMES` order. The doc comments describe that order, with id at 0 and min_android_version at 4, and the stop-at-first-unmatched-index behaviour.

Edge cases follow from that. A key that repeats still keeps its last value, because each branch simply reassigns. A null `link` or `min_android_version` must still be written as an explicit key with a null value. So both need `NullableStringAdapter` on the write side, not a non-null adapter. If I picked `StringAdapter` by mistake for a nullable field, it would either fail to compile or throw at runtime on null. For `obj()`, I have to confirm that the default is unbuffered, which the `false` argument suggests.

The same translation applies to the other adapters in the package. BuyDAppQuery, ContractErrorMsgQuery and DAppCategoriesQuery use the same mapping. Some of them also replace `ag.s_2.p(...)` with `listOf(...)`, and some need `nullable`, `AnyAdapter` or `NullableBooleanAdapter`. Once nothing references the old short-named types, the project's dependencies should provide the real Apollo runtime. That still needs a check in the build setup.

A test should pin the behaviour down with round trips. It should parse a sample `app_function_switch` response that has several entries and a null `link`, then assert each field. It should serialize the result back and check that all five keys appear in `RESPONSE_NAMES` order, with nulls written explicitly. A duplicated key in the input should leave the last value. Matching JSON from before and after the rename is the real guarantee that nothing shifted.